The game scene's counters and callbacks have meaningless names. Fields c_4 and d_4 only get their meaning from comments. The methods are a (two overloads), f and c, which say nothing about what they do. This makes the scene, the tile-resolving code and the tests hard to read and easy to misuse, since it is easy to mix up the two a overloads or the two counters. The public members need descriptive names, and callers and tests must be updated to match, with no change in behaviour.

Today GameScene holds two public counters, c_4 for pairs found and d_4 for misses, and each is explained by a one-line comment. The method a(boolean, int) starts the clock on the first turned tile. The method a(boolean) either advances the run and unlocks achievements or ends the run. f() writes the "Found / Misses / Left" status text. c(boolean) resets the board, computes the percent from the two counters, and saves the result. Nothing is wrong with the logic. The problem is only that the names carry no meaning, and the two a overloads differ only by arity.

I'm renaming the counters to pairsFound and misses, and the methods to onTileTurned, onPairTurned, showStatus and endGame. With names that descriptive, the comments above the fields become redundant, so I drop them. I keep the Javadoc on the methods, because it explains when each one is called. I considered just improving the comments, but callers in ResolveAction and TouchTile would still read scene.a(false) and scene.d_4++, which is where the confusion actually lives.

Every reference has to move together. That means ResolveAction's increments and calls, including its comment that mentions d_4/c_4, the two onTileTurned calls in TouchTile, and GameTest's assertions and its direct calls used to check the achievement run. The obscure inherited names such as com.a.a.r.d and e().o() are outside this scope, so I leave them alone. The existing tests should keep passing unchanged apart from the names. They check that a miss bumps misses to 1, that pairsFound equals the pair count at the end, that the saved percent is right, and that the unlock fires only after the required run of found pairs.